The UI lambda classes in app.inventory.ui implement the project-local callback interfaces D2.e_2 and D2.a_2, with methods f and a. Kotlin callers and Compose expect the standard Kotlin function types. They should implement those directly, so the classes interoperate and read as ordinary lambdas.

SectionContent currently implements D2.e_2, a two-argument callback, through a method named f. It stores its action as a D2.a_2, and the constructor takes one. Everything it does is wrapping that action in y0_2.j and picking a label by kind. Nothing in that logic depends on the private interfaces; they are only types carried through. Elsewhere, callers such as LaunchOrSubmitAction cast the target to D2.e_2 and call f on it. That ties every call site to these odd interfaces, when kotlin.jvm.functions.Function2 and Function0 express the same shapes.

I'll switch SectionContent to implement Function2 and rename f to invoke. The content field and the constructor parameter become Function0. The switch over kind and the composer cast stay as they are. I'm not adding an adapter layer. That would keep two parallel type hierarchies alive, so I'm changing every sibling lambda class in the same sweep, including RunSearchAction, LoginCardSection, StatusCardSection, CleanupScreenLambda, ItemSlotLambda and LaunchOrSubmitAction, and the Function1 uses that replace D2.c_2. I still need to check any remaining references to D2.a_2, D2.c_2 and D2.e_2, and to a() and f(). A test should confirm that invoking SectionContent for each kind still hands the same action instance to y0_2.j.